The screen-setup code that loads the font and bitmaps and lays out the buttons, animal sign, name labels and ad panel is hard to read. Many expressions carry casts that change nothing, such as a cast to double on a literal that is already a double, or an int cast around arithmetic that is already integer. A companion screen has the same clutter in its bitmap setup. I want these expressions simplified so the layout maths can be read at a glance. Every view must still land at exactly the same pixel position and size, and the same font and images must still load.

Right now the setup routine wraps almost every value in a cast. The typeface from `Typeface.LoadFromAssets("GrilledCheese.ttf")` is cast to `android.graphics.Typeface` before `_pfntmain.setObject`, and `_pfntmain.getObject()` is cast again before each `setTypeface` on the three animal labels. The divisors 17.5135 and 19.63 and the factor 0.5 are each cast to double. `DipToCurrent` gets `(int) (50)` and `(int) (1)`. The bottom-row `AddView` calls wrap their top arguments, and the left arguments of all but the centre speaker button, in int casts. The result is that the arithmetic the comments describe, such as the 465 px centre button or the 430 px grass height, is buried.

Most of these casts are no-ops. A decimal literal like 17.5135 is already a double in Java, so `getHeight()/(double)17.5135` and `getHeight()/17.5135` compute the same value. A literal 50 or 1 is already an int. `LoadFromAssets` probably already returns a Typeface, and the wrapper's `getObject()` probably already returns the wrapped type. The compiler will confirm both points. The companion screen's `setBitmap((android.graphics.Bitmap)(...getObject()))` calls are the same case, and I'll clean them up alongside this file.

I'm only removing casts that are provably redundant, not rewriting the expressions, because the whole point is zero behaviour change. The outer `(int)` has to stay wherever a double is involved. `_gintadmobtop_up`, `_gintadmobtop_down`, `_intgrassheight` and `_intcenterbuttonleft` all divide by or multiply with a decimal literal. So do the `AddView` left arguments for the animal sign and the three labels, because `_intlabelwidth*0.5` is a double. Dropping those casts would either fail to compile or change the truncation point, so I'm keeping them. I'm also leaving the `(float) (100)` arguments to `PerYToCurrent`/`PerXToCurrent`, the `(int)` wrappers inside `Colors.RGB`, `_gintadmobaction = (int) (0)` and `(long) (30)` for the timer as they are. They don't get in the way, and touching them widens the change for no gain.

The int casts I'm removing are the ones around `_intcenterbuttonleft-_intbuttonwidth*2`, `PerYToCurrent(...)-_intbuttonheight`, `0-DipToCurrent(1)` and the plain `(int) (0)` top arguments. They're only safe if `_intbuttonwidth`, `_intbuttonheight` and `_intcenterbuttonleft` are declared int and `PerYToCurrent` returns int. That's probably so, given the names and the int cast on assignment. If any of them turned out to be a float or double, the unwrapped `AddView` call would stop compiling instead of silently changing. On the companion screen, the pole's top argument `(int) (_poletop)` also becomes plain `_poletop`. That relies on `_poletop` being an int, and the compiler checks that the same way.

The edge case to watch is integer division. None of the divisions here become integer-only, because the divisor remains a double literal. `getHeight()/17.5135` still yields a fraction that the outer cast then truncates, exactly as before. Multiplication by 2 and subtraction of `DipToCurrent(1)` were already pure int arithmetic, so no rounding moves there either.

For verification, the build compiling cleanly is the first gate. Beyond that, a check should confirm that the computed positions are unchanged. One case is the comment's example, a 1751 px photo view giving ad panel tops of 1651 and 1551 at density 2. Another is a 1080 px width with 150 px buttons giving a centre-button left edge of 465 and a row spanning 165 to 915. A third is the grass height of 429 px for a 1920 px screen and a 1570 px photo. Finally, the labels should still render in the GrilledCheese font, with the shadow and highlight offset by one dip.